The note destination's content class does not fit the navigation graph the way a normal screen should. It implements a plain function type over an unclear animation type plus a manually threaded Composer and change-flag integer, and it forwards those bookkeeping values into NoteScreen by hand. It should instead be an ordinary composable destination over the animated content scope and back-stack entry, matching its sibling screens.

Today NoteScreenContent extends a function type taking j_2, a NavBackStackEntry, a Composer and an Int. What j_2 refers to is unclear, and it is probably not something the navigation composable builder accepts. The body feeds the incoming `changed` value into traceEventStart and calls NoteScreen with explicit `composer`, `changed = 0` and `defaults = 1` arguments alongside the router callbacks. That is the calling convention the Compose compiler plugin generates itself, so hand-writing it fights the plugin. It is also the reason the class cannot be handed to the graph as a normal @Composable lambda. The fix is to make the supertype `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, mark `invoke` as @Composable, drop the Composer and Int parameters, and let the plugin pass them. NoteScreen then gets only its named callbacks, among them addEssayResult, onScoreDetail and openNoteDetail.

With no `changed` parameter left, traceEventStart receives a literal 0. The surrounding isTraceInProgress guards still pair start and end. The same rewrite applies to BusScreenContent, MedicineScreenContent, BillScreenContent, BusDetailContent, WorkScreenContent and probably other destination classes. Where the graph registers these instances still needs a look, to confirm it passes them as composable content. A test should navigate to the note route and check that NoteScreen renders and that each callback reaches the matching AppRouter action.